When an audio download finishes without "play now", the download screen closes before its completion message is handled. The "다운로드가 완료되었습니다." toast can come too late or not appear at all. The toast should show first, then the screen should close with RESULT_OK.

On success without playNow, DownloadResultListener posts a message with arg1 4 to the activity's handler. It then calls setResult(RESULT_OK) and finish() right away. The handler only shows the toast later, when the looper gets to that message, so the screen is already finishing. The listener probably also runs off the main thread, which makes calling finish() there doubtful. The fix is to stop finishing in the listener and let case 4 in DownloadHandler show the toast, then call setResult(Activity.RESULT_OK, new Intent()) and finish(). That needs the Activity and Intent imports here. The play-now branch keeps its own behaviour. The comment in the listener must say that the handler now finishes.

At the same time, the activity's dialog helpers are getting new names. The handler has to call showAlertDialog and showConfirmDialog instead of alert and showRetryDialog, in cases 1, 2 and 11. A Robolectric test should run a real download to completion with playNow off. It should check that the toast text is the latest toast, that the activity is finishing, and that the result code is RESULT_OK. All three should hold only after the main looper has been idled.